The game detail record stores the server's JSON values in fields whose names do not match them. The game title sits in `publisher`, the category tag in `releaseDate`, the description in `screenshot`, the poster URL in `developer`, the image in `title`, and the info text in `language`. Anyone reading the detail screen code has to keep a mental map to know what is displayed. I want the record's fields and accessors to match the JSON keys they hold, with the detail screen showing the same content as now.

Today the detail activity fills `GameDetails` with a crossed mapping. "img" goes into `title` through `setTitle`, "poster" into `developer`, "title" into `publisher`, "type" into `releaseDate`, "info" into `language`, and "description" into `screenshot`. The views then read those fields back. `titleView` uses `getPublisher`, `typeView` uses `getReleaseDate`, `descriptionView` uses `getScreenshot`, and Glide loads `getDeveloper` into `gameImage`. It works, but only because writer and reader agree on the wrong names. A comment in the activity exists just to explain the mismatch.

I rename the fields to what they carry: `image`, `poster`, `title`, `type`, `info` and `description`. I drop developer, publisher, releaseDate, screenshot and language rather than keep them as aliases, since aliases would preserve the confusion. The getters follow the same pattern as before. The image and info values only need setters because nothing reads them back, so they stay write-only like `rating`, and I update the class Javadoc to name image, rating and info. `summary` and `thumbnail` still receive "expire" and "try_expire". I leave them untouched here and shorten the activity comment to cover only those two.

The activity's setters and reads must switch together. If `titleView` kept reading the old title slot, it would show the image URL. Other places that call `getDeveloper`, `getPublisher`, `getReleaseDate` or `getScreenshot` probably exist elsewhere and still need a look, because removing those methods breaks them at compile time. A test should parse a sample JSON object and check that `getTitle`, `getType`, `getDescription` and `getPoster` return the "title", "type", "description" and "poster" values.